The model type that comes out of the upload flow, one per queued uri, is called StyleSettingsHolder. That name says nothing about what it holds: the result of queuing an upload, either a created request or an error. Readers of the upload emitter, DAO, repository, presenters and fragments get misled. It should be renamed to reflect its purpose, with behaviour unchanged.

UploadEmitter implements ObservableOnSubscribe over StyleSettingsHolder. For each uri it tries to create an upload request. On failure it logs, and unless isOutOfSpace is true it builds a fresh holder whose error comes from fromException or, when parsing finds none, the repository's generic message, so the remaining uris still get processed. The coroutine path does the same in AddUploadsToDbContinuation, and UploadRepository builds the same holder for a successful request. Nothing about the type is related to style settings, which makes every signature that carries it confusing. I rename the class to UploadQueueResult instead of wrapping it or adding a typealias, because an alias would leave the misleading name in place.

The rename is mechanical but wide. It touches the emitter's supertype and its subscribe parameter, the DAO return types (Flow and ObservableCreate), the repository, AddUploadsToDbJob and its collector, QuickSaveScreenPresenter's uploadStatuses and observer, ObraTecCallback, and SelectFolderFragment.showUploadFailures. Fields like primary and secondary keep their names. The DAO parameter named styleSettingsHolder is actually an UploadItem, so I leave it alone for now. No behaviour changes, so the existing upload tests only need the new type name. The error-item path and the out-of-space path should still be covered by them.